The care-job tests cover finding hospitals, doctors and news, but nothing checks following and unfollowing. A logged-in patient picks "关注" or "取消关注" from a hospital's or a doctor's menu, and several things should follow. The count on the screen should change. A toast should confirm the action. The server's follow list should gain or lose the entry. For a doctor, the doctor list behind the homepage should also hear the new state when the user goes back. Add an end-to-end test for this flow so a regression in any of these parts is caught.

The test class already has helpers to log in, open screens through AppDriver, wait for async loads and click list items with clickItem. There is no way yet to drive an overflow menu. Following and unfollowing live behind the img_menu button. That button opens a popup whose content holds a ListView with id listView. So I need a small helper that clicks the button and takes Robolectric's latest popup window from the application shadow. It should then find the row whose adapter item equals the wanted text and click it. If the text is missing, it should throw an AssertionError, so the test also proves the menu offers "关注" or "取消关注" in the right state.

I match on the label text rather than a fixed row position. The menu changes with the follow state, so a hard-coded index would be brittle and would hide a wrong label. Matching by text pins down the label the user actually sees.

For the hospital, I open HospitalActivity with hospitalId "54" and wait until hospital is non-null. The attention count starts at "0". Following should move attentionNumView to "1" and show "关注成功". To check the server side I use ApiClient directly. Calling getAttentionList with type "2" should return a first entry whose hospital id is 54. Unfollowing should bring the count back to "0" and leave that list empty. Going through the API as well as the screen matters, because a view could update its own count optimistically while the request fails.

The doctor case is more involved. The seeded patient already follows 李明. I open DoctorActivity for hospital 54, department 101 with gh "1" and wait for doctors to load. I click row 1 rather than 0, since the list probably has a header row; it maps to doctors.get(0). Following to the homepage should show a count of "1". Unfollowing should give "0" and the toast "取消关注成功", and the type "1" follow list should then be empty.

After that I press back and hand the homepage's result code and intent to the doctor list through shadowOf(doctors).receiveResult. This is how the list learns the new state. The first doctor should then report getIsuserAttention as "false" and an attention count of 0. This is the edge I care most about. If the list kept stale data, reopening the homepage would show the old count. So I reopen the homepage and expect "0". Then I follow again, expect "1", and expect the follow list's first doctor to be named 李明.

The test relies on a few fields being readable from the test: hospital, attentionNumView on both activities, doctors and listView. I still need to check they are visible to the test package. ShadowToast and the intent imports should already be in the file, and I only add ListView and ApiClient. Since the test changes server state, it should leave things as the seed had them. The hospital ends unfollowed, and 李明 ends followed again.